Every enforcement action taken on a moderation case is stored under the case's own ID. A second action on the same case, such as a ban after a mute, silently replaces the first. Each action needs its own identity so that all of them are kept and each can be revoked separately.

Right now takeAction in EnforcementManager builds the EnforcementAction with caseId in both the id slot and the caseId slot. It then puts it into the actions map keyed by caseId, and the log line prints caseId twice. So a mute followed by a ban on one case leaves only the ban. Anything looking up an action by its ID is really looking it up by case. I'll give each action a random UUID as its id and key the map by ea.id(). The log then reports the real action ID alongside the case. AppealManager has the same flaw and gets the same treatment.

Since the map is no longer keyed by case, getActions(caseId), getUserActions and revokeAction still need a look. They have to filter by the action's caseId field rather than do a direct get. A test should take two actions on one case and assert three things: the IDs differ, both are returned for the case and for the reported user, and revoking one by its id marks only that action REVOKED.